The REST layer still builds against the old javax.ws.rs JAX-RS API, so it cannot run on a Jakarta-based runtime. The resources and exception mappers should move to the jakarta.ws.rs namespace while keeping their HTTP behaviour unchanged, including the 400 JSON response for a missing project.

MissingProjectExceptionMapper is a Spring @Component and a JAX-RS @Provider. It turns a MissingProjectException into a 400 BAD_REQUEST with a JSON errors body, typed "application/json; charset=UTF-8", using ExceptionMapperHelper.toErrorsModel. Its Response, ExceptionMapper and Provider imports all come from javax.ws.rs. The resources, such as the topology one, do the same. On a Jakarta runtime the javax annotations and interfaces are probably not picked up, so these classes would not register.

I'm switching the imports to the jakarta.ws.rs packages rather than adding a shim. Along the way the helper method is renamed to createErrorsModel, so every mapper calling toErrorsModel needs updating. The response shape must stay the same: status 400 rather than 404, the same "BAD_REQUEST" code, the same content type. A test should throw MissingProjectException through a resource and assert exactly that. Any remaining javax.ws.rs imports elsewhere still need a look.